The find-goods presenter reads view values with property syntax (view.companySocialCreditCode and others), but the view contract only declares getter functions, so this does not compile. The request maps it builds may also hold null values. It should build cleanly against the updated contracts.

FindGoodsContract.FGListView is a Kotlin interface with functions such as getCompanySocialCreditCode() and getNoticeType(). Kotlin does not turn those into properties, so view.companySocialCreditCode in the check-point request fails to compile. The FGListModel methods now accept Map<String, Any?> rather than HashMap<String, Any>. I could rewrite every call site to use the explicit getters. Instead, the contract file gets small extension properties (companySocialCreditCode, noticeType, conAddSearchCode, recAddSearchCode, current, size, filterData) that delegate to the getters. I import them here so the presenter can stay in property style without touching the view implementations.

I also change the check-point request map to HashMap<String, Any?>. Probably some values taken from GoodsData, such as the material codes chosen by noticeType, can be null, and the widened model signature accepts nullable values. Other presenters using these contracts still need a look. A test should check that for SELL the map carries the consigner material code with sign type 5, that other notice types use the recipient code with sign type 4, and that a null value does not fail before the request is sent.